The emulated AI land-recognition task currently returns the drawn area unchanged as one land, which is unrealistic. A finished task should split the drawn area into recognised lands, two in this case, each with its own centre, so that clients are tested against results that look real.

Today XGisApiTest waits about three seconds after submitting an AI land task and then fetches it with getAITaskLand. It expects status 4, and it expects the first land's extent to equal request.getExtent(). That shows the emulator just echoes the input polygon back as one land. The behaviour that probably needs to change lives in the emulator's task handling. I haven't read it yet, so I still need to look at where it builds the land list and whether it fills in a centre. The change should split the drawn area into two lands and give each one a computed centre.

The test has to follow that. I assert the land count is 2. I check that the first extent begins with "POLYGON ((113.1 23.1, 113.2 23.1, 113.2 23.15", which is a prefix showing the split point. I use startsWith, not full equality, because formatting of later coordinates may vary. I also check that every land's getCenter() is non-null. The delete path and the empty-tasks check at the end stay as they are.